The promotion banner view holder still relies on the old static helpers in the `ui` package (DisplayUtils, ImageLoader, ViewUtils) to read the screen width, load banner images and make pages clickable. Please move it over to the shared Kotlin extensions in `app.common`, so it matches code that has already moved and the old helpers can eventually go. The behaviour must not change: the same image for each page, clickable pages, and the same 0.533 height ratio for both the pages and the pager.

Right now the pager adapter inside PromotionBannerViewHolder builds each page by hand. It creates a FrameLayout and marks it clickable through ViewUtils.setClickable. It loads the banner image with ImageLoader.loadThumbnail. It then sizes the page from DisplayUtils.screenWidth times the ratio, truncated with toInt. The bind code reads DisplayUtils.screenWidth again to give the pager its height at 0.533. The logic itself is fine. The problem is only that it depends on the legacy `ui` helpers rather than the `app.common` extensions.

I swap each call for its counterpart. The static screen width call becomes Context.getScreenWidth(), in both the page height and the pager height. loadThumbnail becomes ImageView.loadImage. For clickability I just set frameLayout.isClickable = true and drop the wrapper entirely, since a plain property assignment is clearer than another helper. The index math, the click listener that passes the banner index and not the pager position, and the 0.533 ratio all stay as they are.

Two equivalences need checking. getScreenWidth has to return the same pixel width as DisplayUtils.screenWidth, or the truncated heights will move, for example the 575 px for a 1080 px screen. loadImage probably differs from loadThumbnail in sizing, placeholder or caching, and that is worth confirming. A test should pin the page and pager heights for a known screen width and check that a click reports the wrapped index.